Several identifiers across the app are misspelled, for example `genrateOTP` on the auth view model, `attempLogin`, `uploadSeleiDetail`, `getLocationFromCordinates` and a `redId` parameter. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In AuthViewModel, `genrateOTP(mobile)` wraps `dataSource._genrateOTP(mobile)` in `launchDataLoad` and returns the LiveData of Resource. The data source already calls `apiInterface.generateOTP`, so the typo is confined to the two wrapper layers. I'm renaming the view model method to `generateOTP` and the data source method to `_generateOTP`. The signatures, the `Response<JsonObject>` type and the launchDataLoad wrapping stay as they are.

This is a pure rename, and Kotlin call sites break at compile time if I miss one. `CitizenLoginActivity.callServerToGetOTP` has to switch to `generateOTP`. Other callers probably exist and still need a grep. The same sweep covers the other typos: the EPCO view model and data source (`addPlantatVerificationInfoInLocal`, `uploadSeleiDetail`, `redId`), `udpatePlantationDao`, BaseActivity's coordinates helper, and FormSpinner's `showPropmt`. `udpatePlantationDao` is probably declared on the app database, so it has to be renamed there as well. Renaming the `showPropmt` parameter would break any caller that passes it by name, so those callers need checking. No test should see a change in behaviour, so a clean build plus the existing tests is enough.